The owned-card list panel, which paints the cards a player owns with each card's remaining time, is still written against old names. It uses the com.game.core graphics classes, TextUtil.loadStrings, gameScene.factions and a card's timeSeconds field. The surrounding code is moving to the javax.microedition.lcdui Image and Graphics types and to renamed members on the scene, text utility and cards. This panel has to follow so it compiles against that code and keeps drawing the owned-card list exactly as before.

Today the panel holds its two position images and its background as com.game.core.graphics.Image and paints through com.game.core.graphics.Graphics. It reads its label as line 4 of /cof.txt via TextUtil.loadStrings. It walks Midlet.instance.gameScene.factions[GameUtil.cardIndex].flags, and for each set flag it draws that card's image, the label, and formatTime of the card's timeSeconds. Related panels such as FormationPanel and CardShopScreen are being moved to the lcdui types, TextUtil.readLines and gameScene.players. Once the old names are gone, this class probably stops compiling. The cause is naming and types only, not panel logic.

I can see two ways to do it: put a thin compatibility layer over the old names, or rename at each use site. Aliases would keep two vocabularies alive, and the neighbouring files already rename at each use. So I follow them. The Image fields and the paint parameter become the lcdui Image and Graphics. loadStrings becomes readLines, factions becomes players, and the card's timeSeconds becomes timer. The calls made on the Graphics and Image objects are drawImage, drawString and getHeight, and I still need to check that they have the same meaning on the lcdui types. I also need to check that timer is the same seconds value that formatTime expects, because formatTime splits it into hours, minutes and seconds.

Nothing else should change. That covers the six background rows, the 53-pixel row pitch, the pos * 6 paging offset, the label text at index 4, and the x offset built from label.length() * GameUtil.FONT_WIDTH. Any caller that passes a Graphics into paint will need the lcdui type as well. A test should pin down that a player with some flags set renders the same rows, label and time strings as before.